The code that shows the privacy-center popup when an activity resumes refers to the activity's base type, its lifecycle stream, its binding call and the pause event through short names whose meaning is unclear. The popup factory and dismiss helper are reached the same way. I want these references readable and matched to the real library types, as other modules are getting, with unchanged behaviour.

Today `onActivityResumed` does its work only when `rgpdEnabled` holds and the activity is `d30.a_2`, `LocaleWrappingActivity` and `BaseActivity`. If `rgpdManager.hasConsentChoice()` is true, it builds a popup through `RgpdPrivacyCenterFragment.FACTORY.newInstance(true)`, shows it, then subscribes to `activity.t()` composed with `activity.s()`. That subscription keeps only `c30.a_2.PAUSE` and dismisses the popup if it is still added. From how these are used, they are probably the RxLifecycle pieces: `RxAppCompatActivity`, `lifecycle()`, `bindToLifecycle()` and `ActivityEvent.PAUSE`. I'll name them that way, matching the other modules, where `a_2` becomes `Provider`, `u_2` becomes `Retrofit` and `z_2` becomes `SavedStateHandle`.

For the dismiss helper, I'll import `dismissFragment` under the alias `safeDismiss`. That keeps the call site in the subscriber as it is and avoids touching more of the file. I'll call `newInstance(true)` directly on `RgpdPrivacyCenterFragment`. I still need to check that the fragment exposes it that way and that `dismissFragment` exists in the extension package. The type check has to keep all three conditions, because the later calls depend on the activity being the Rx activity type. Behaviour should stay the same. A test should confirm that a resume with a consent choice shows a new popup each time, that only a pause dismisses it, and that the dismissal is skipped when the popup is no longer added.